Several goods-management screens use local variables whose names are just a type plus a number, such as iIntent2, iIntent3, iUri2, iGoodsCategory2 and iGoodsAttr2. In EditGoodsActivity these cover the crop destinations for the album and camera results and the intents that open the attribute and sell-time editors. Readers cannot tell what each one is for without tracing its use, and the numbering suggests an order that does not exist. The goal is descriptive local names across these activities, with no change in behaviour: the same extras, request codes and crop settings.

In EditGoodsActivity's onActivityResult, the CHOOSE_PICTURE branch builds a Uri named iUri for a "cropped.jpeg" file in the cache directory. It hands that Uri to UCrop along with data.getData(). The TAKE_PICTURE branch builds the same kind of Uri as iUri2 and passes it with mTempUri. Both ask for a 4:3 aspect ratio. In the click handler, the attribute buttons share one case that builds iIntent2 for GoodsAttrActivity and starts it with EDIT_GOODS_ATTR. The sell-time button builds iIntent3 for GoodsSellTimeActivity and starts it with EDIT_GOODS_SELL_TIME. The numeric suffixes are there only so the names do not collide inside one method, and they say nothing about purpose.

I'm renaming them for what they hold: iAlbumCropUri and iCameraCropUri, then iAttrIntent and iSellTimeIntent. I considered dropping the suffixes altogether and wrapping each case in braces so every branch could reuse the same name. That would leave several variables called iIntent and iUri, which is just as vague, and it adds block noise to switch statements that don't use braces now. Descriptive names fix the readability problem directly and keep the cases flat. I'm also keeping the existing "i" prefix for locals so the style stays consistent.

The same pattern shows up in related screens, so I'm treating them together. In GoodsCategoryActivity, iIntent2 appears in two different methods and means two different things: an add-goods intent and an operate-screen intent. GoodsMessageActivity reuses iIntent1 for three separate destinations and iIntent2 for search. GoodsCategoryOperateActivity has iGoodsCategory2, and GoodsAttrActivity has a loop variable iGoodsAttr2 in its empty-field check. Each gets a name tied to its role. The things that must stay byte-for-byte the same are the extra keys ("GoodsId", "GoodsAttrList", "Pm_SellTime", "SellWeekStr", "SellTimeStr", "GoodsCategoryObj", "GoodsCategory", "BigImages", "GoodsCategoryId"), the request codes, and the crop file name. The receiving activities read those values, so a slip there would break them without any error.

The risk to watch is a missed reference, for example renaming a declaration but not a later putExtra call, or a new name shadowing an existing one in the same switch scope. The compiler catches both, so a clean build is the main check. For behaviour, a quick manual pass is enough. Pick an album image and a camera image and confirm each reaches the crop screen. Open the attribute and sell-time editors from the edit screen and confirm they arrive prefilled. Add goods from both the category list and the message list. Save attributes with an empty field and confirm the toast still appears.